The deep-link extra handling in the main activity branches on a bare `33` when it picks the typed or untyped `getParcelableExtra` call. The check should use the platform's named version constant, so readers see which release it means and the code follows the usual Android convention. Behaviour must not change.

Right now the code reads the deep-link URI from the intent under `DeepLinkRegistry.extraKey`. On SDK 33 and above it uses the typed `getParcelableExtra(key, Uri::class.java)`. Below that it calls the untyped overload and does a safe cast to `Uri`, so an extra of the wrong type comes out as null and is skipped before `DeepLinkRegistry.instance.handle` runs. The logic is right, but the literal `33` makes the reader know or look up that 33 is Tiramisu. Lint and reviewers usually flag bare API numbers too.

I swap the literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, and the comparison stays `>=`, so both branches behave as before. The nearby comment about API 33 still holds. A plain substitution fits better than pulling the lookup into a helper, because it is only one call site. No other files need changes. Existing tests of typed versus non-URI extras on both sides of the cutoff should still pass as they are.